The ad adapters record load, load-failure, show and click events through a logging class called WSubscription. That name says nothing about what the class does and reads like something to do with subscriptions or billing. Anyone scanning the rewarded, native, banner, collapsible-banner and interstitial helpers has to look the class up to learn that these calls are ad analytics events. The helpers should refer to this logging facility by a name that says it records analytics events. Each callback should keep logging exactly the same events with the same arguments, and listener behavior should stay the same.

In MaxRewardedHelper, each MAX callback writes a debug log, reports an analytics event and then forwards to the TelteRoRewardedVideoListener when one is set. onAdLoaded calls WSubscription.stadiumLogAdLoad with the mediation type, adType and the ad unit id. onAdClicked and onAdDisplayed call stadiumLogAdClick and stadiumLogAdShow, and they also pass the StadiumAdCallbackInfo built by MaxAdInfoMapper. The load-failure path calls stadiumLogAdLoadFail after it schedules its delayed work. That call passes the error code as a string plus the error message. Nothing is wrong with what these calls do. The trouble is that the class name WSubscription hides their purpose.

The fix is to give the logging class in com.teltero.base.log a name that describes it, AnalyticsEvents, and to point every call site at it. I am renaming the class outright instead of adding a wrapper or an alias. A second entry point would leave two names for one thing and the confusion would stay. The static methods already have useful names (stadiumLogAdLoad, stadiumLogAdShow and the rest), and their signatures stay the same. Keeping them also keeps this change mechanical: only the import and the class qualifier at each call site change.

The rename reaches past this file. The native loader, the collapsible banner, the MAX banner and the interstitial listener all import the old name, and so do other files, probably including the class declaration itself in the base module. Every import of com.teltero.base.log.WSubscription has to change, or the build breaks. The Javadoc on the MAX banner's load-failure handler mentions WSubscription by name, and it should say AnalyticsEvents after the rename. I still need to search the project for the old name in reflection lookups, ProGuard or R8 keep rules, and any string that names the class. Anything that finds the class by its fully qualified name would fail at runtime instead of at compile time. The compiler will catch Java references but not those strings.

Ordering matters for edge cases. In the rewarded helper the analytics call comes before the listener null check, so events are recorded even when no app listener is registered. The interstitial listener states the same thing in a comment. Call order and arguments must not change, including the Integer.toString conversion of error codes and the reuse of the same adMediationInfo object for both the log call and the listener. The MAX banner's load failure still goes only to analytics and does not notify the banner listener. The rename leaves that as it is.

A test should mock or capture the analytics class's static calls and fire each MaxRewardedHelper callback with a fake MaxAd. Then it should check that stadiumLogAdLoad, stadiumLogAdClick, stadiumLogAdShow and stadiumLogAdLoadFail each receive the mediation type, adType, ad unit id and, where relevant, the callback info or stringified error code and message. It should run these checks both with a listener set and with none, to confirm that logging never depends on a listener. A simple guard that searches the sources for the old class name would also catch any reference left behind.